The event bus components class declares its logger with the opaque type `f_2`, so callers and readers cannot tell what it is. It should use the meaningful `Logger` type, so the public field and constructor are clear and match the rest of the event bus API.

Right now `EventBusComponents` imports `org.greenrobot.eventbus.f_2` and uses it as the type of the public `logger` field and of the first constructor parameter. The name says nothing about the role. The field is called logger, so the type behind it is probably the bus's logging interface under an unclear name. I want the type to read as `Logger` everywhere it shows up in this class. The `mainThreadSupport` field and the constructor body stay as they are.

I'd rather rename the type itself than add a wrapper or alias. An alias would leave two names for one thing. Because the field and constructor are public, every subclass, including whatever `AndroidComponentsDetector.createAndroidComponents()` returns, and every caller passing a logger has to switch to `Logger` at the same time. I still need to check those. A compile of the whole project is the main check, along with a small test that builds the components with a `Logger` and confirms `logger` returns that same instance.